Several classes refer to the Kotlin unit value, lambda base classes, function interfaces and intrinsics through odd, inconsistent package names such as core.UnitCallback, gf.UnitCallback and intrinsics.Intrinsics. These should point at the real Kotlin standard library types, so the code reads consistently and resolves against the library the app actually ships.

Right now FocusChangeListener imports core.UnitCallback and intrinsics.Intrinsics. It assigns UnitCallback.INSTANCE to a local after showing or hiding inputHintLayout. Other classes use the same concepts under different package names: lang.UnitCallback, basics.UnitCallback, gf.UnitCallback, qf.UnaryCallback, functions.VoidCallback, rf.LambdaBase and runtime.Lambda. I'm not sure why they vary. What they stand for is plain: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda. So I'll point every reference at those real types. I won't add a shim or alias layer, because that would keep the split naming alive.

Behaviour must stay the same. In this file the Unit local is only a marker and is never read. In ProductsAdapter and the click listeners, though, a null versus Unit.INSTANCE check decides whether a row is hidden or a fallback runs, so the types must match exactly. I'll also update the classes that extend the lambda base, so their interface and superclass change together. I still need to check the remaining files for leftover imports. A build that compiles, plus a check that the input hint still shows and hides on focus, should confirm it.